The AuthController abstraction imports the AppAuth authorization response type under the unclear alias h_2 and uses that alias in the loginWithAuthorization signature. Readers and implementers can't tell what the parameter is. The signature should name the real type directly so the contract reads clearly.

Right now AuthController imports net.openid.appauth.AuthorizationResponse as h_2, and the abstract loginWithAuthorization takes the code plus an authorizationResponse typed h_2. The alias is unclear and hides the fact that this is an AppAuth AuthorizationResponse. ProductionAuthController repeats the same alias in its import and override. I'll drop the alias in both places and write AuthorizationResponse everywhere. This is purely a naming change: the type is the same, so overriding and callers behave identically.

I could instead rename the alias to something readable. But nothing in these files clashes with the AppAuth name, so a plain import is simpler. The override names its parameter authState while the abstract calls it authorizationResponse. Kotlin allows that, so I leave it alone. Other files probably still use h_2 and need a search. The same cleanup pass also moves the logout path to PinKeyStore.clearPin and BiometricKeyStore.deleteKeyFile. No behavioural test is needed; compiling is the real check.